When the player presses the key opposite to the snake's current direction (up against down, left against right), the game should ignore the reversal and keep the snake moving the way it was going. That way the snake does not turn back into its own body or skip the usual movement and wall handling.

Today the movement step reads game.input.next() and switches straight on it. Values 1 to 4 move the head up, down, left or right, and each branch checks the wall on that side before moving. Any other value leaves the head where it is, so drawSnake shifts nothing. An opposite key (1 against 4, 2 against 3) is taken at face value, so the snake tries to reverse into itself.

The directions are numbered so that opposite pairs sum to 5. So I compare the new value with game.input.lastKnown and, if the two sum to 5, replace the new value with lastKnown before the when. This way the existing branch, including its wall check, runs for the direction the snake is really going. I do not add a separate early return, because that would skip the wall check. The input object still probably needs a look, to see when lastKnown is updated and whether it should hold the direction that actually took effect. Tests should cover an opposite key continuing straight on, including at the board edge, and a perpendicular key still turning.